On the main screen's three tabs, some entries in the video and article lists cannot be reached on an ordinary phone-sized screen. Each tab stacks two lists (work and phonetic videos, word and grammar articles, daily and audio articles). When a list is longer than what fits, its last rows stay below the bottom edge and the user cannot bring them into view. Every item in every list on each tab should be reachable by scrolling, so that users can open any video or article the app holds, not only the ones that fit on the first screen.

The main tabs test currently seeds one media row of each video kind and one article of each category. That is far too little content to ever overflow a screen, so nothing in the suite notices when the bottom of a list is cut off. The defect itself is probably in how the stacked RecyclerViews sit inside the tab layouts. A list may be given a bounded height or be nested inside a scrolling parent in a way that leaves its tail neither drawn nor reachable. I still need to look at the tab layouts and fragments to confirm the exact cause, and the fix belongs there rather than in the test.

For the test, I want the seeded data to force overflow in a known, fixed viewport. I pin the device with a Config qualifier of w360dp-h720dp-xxhdpi and run under native graphics mode, so that layout and visibility checks behave closer to a real phone. I then seed in a loop of 8 passes. That gives 8 work videos and 8 phonetic videos, 8 daily and 8 audio articles, and an uneven split of 4 word articles against 12 grammar articles. With that data, each list starts on the first screen but ends below it. The uneven split also covers the case where a short list sits next to a long one, so both positions in the stack get tested.

The assertion works per list. It asks the layout manager for the view at the adapter's last position and requires it to be non-null. That means the last row has to actually exist, not be silently dropped or clipped out of binding. It then calls requestRectangleOnScreen on that row with immediate scrolling, idles the looper, and requires getGlobalVisibleRect to report the row as visible. This mirrors what a user scrolling down would achieve, and it does not depend on which container does the scrolling. That matters because I have not yet settled whether the fix is an outer scroll view or letting each list scroll on its own. The test walks the first tab, then switches with rb_two and rb_three and repeats the check for each pair of lists.

Raising the seed counts affects the other tests in this class that share the setup. They open details and switch tabs, and should still pass with more rows, but I will check that none of them counted items. The first test sits on the first tab straight after setup. Switching tabs goes through the existing tab helper, which clicks the radio button.